The upgrade step that migrates the "popup_slideAnim" row in Appearances is misleadingly described. Its comment says the flag is inverted, and its local variable name implies the opposite of what the stored value means. Readers should be able to trust the comment and naming without re-deriving the logic.

The migration reads the current value with cursor.getInt(0) and tests it for equality with 0. When that test is true it writes 0 to "_value"; otherwise it writes 1. It also sets "_type" to 1. So a stored 0 stays 0 and anything else, including negative numbers, becomes 1. That is a normalisation to 0 or 1, not an inversion. The comment claims 0 becomes 1, which is wrong. The boolean is named openAnimation, yet it is true exactly when the value is 0 and 0 is written, so the name reads backwards.

One option is to change the logic so that it really inverts, matching the old comment. But that would alter what existing installs end up storing, and I have no basis for that here. I will keep the behaviour and only rewrite the comment and rename the boolean to noAnimation.

A test should pin the mapping: 0 stays 0, any nonzero value (for example 5 or -1) becomes 1, and "_type" is 1 afterwards.